When an inline ad asks to resize through the bridge with a horizontal offset, the resized container does not honour that offset the way it honours height and width. The resized ad should sit at offsetX, scaled like the size values, so creatives land where they ask.

The existing test resizes with offsetX 0 and checks only the state, the reparenting under the decor view, the 300 by 150 layout size and a Y of 0. The resize at 200 by 100 comes out at 300 by 150, so the test density appears to be 1.5. The Y of 0 from an offsetY of -100 suggests the vertical offset is already handled, probably by clamping into view. Nothing checks the X position, so a horizontal offset could be dropped or left unscaled without the test noticing. I still need to look at the controller's resize path to see how it treats offsetX.

I want offsetX converted with the same density as width, height and offsetY, rather than applied as raw pixels. Then the layout math stays consistent. The test should send offsetX 10 and pin the container's X at 15. It should keep the existing size and Y assertions, and the close call should still return the state to DEFAULT.